The generator screens (geo link, vCard, Wi-Fi) hold the focus manager under opaque or inconsistent types. In some places it is W0.i_2, and in the Wi-Fi screen it is a separate FocusHandle. This makes the keyboard "next" and "done" handling hard to read and easy to get wrong. All screens should refer to the same focus manager type, Compose's standard androidx.compose.ui.focus.FocusManager, with the same behaviour as today.

In ScreenContent, the handler field holds a Function1 for the choice rows and the menu. For the two forms it holds a focus manager, and the doc comment calls that W0.i_2. The location and name branches cast handlerValue to W0.i_2 before passing it to composer.j and building the focus actions. The value comes from composer.l(r1.j0_2.i) in the screen hosts, which probably is the local focus manager. I want every site to name androidx.compose.ui.focus.FocusManager directly. That way the cast documents what the object is, and it matches what KeyboardFocusAction and DoneAction already do with it, which includes calling clearFocus(false).

I won't add a wrapper or keep a second alias. Using one type everywhere removes confusion between W0.i_2 and FocusHandle. This is only a type rename, so the remember keys, the KeyboardFocusAction indices (0 here, 1 to 6 in the vCard form) and the control flow all stay as they are. The producers and consumers have to change together: the hosts, KeyboardFocusAction, DoneAction and the Wi-Fi screen. Otherwise a cast in one of them fails at runtime. A test should check that pressing "next" moves focus and "done" clears it and triggers generation on both forms.